Comments in the collage fragments name helper methods that the code does not call. They say CollageUtils.setSlot, updateSlot or swapImages, while the code calls CollageUtils.setImageSlot and CollageUtils.swapDrawables. Anyone reading these comments to follow slot recording or drag-swap behaviour is pointed at the wrong methods. The comments should name the methods the code actually uses.

In this fragment, the comment above the slot-1 update says it goes through CollageUtils.setSlot. The call directly beneath it is CollageUtils.setImageSlot("img1", 0, CollageEditingActivity.collageImages, 0). In the drop handler, the comment says the Uri comes from swapImages, but the expression passes the result of CollageUtils.swapDrawables into swapTags. The comments have fallen behind the method names, so someone searching for setSlot or swapImages finds nothing useful.

I will fix only the comments. Nothing about behaviour is in question, and the calls themselves are correct. The same mismatch exists across the sibling collage fragments, so I am correcting them all together. Those comments also use other stale names, such as updateSlot, CollageHelper.updateSlot and applySwappedUri. I am replacing each of them with the method the code actually calls. Only comment text changes, so there is nothing for a test to pin down beyond the build still compiling. A quick search for the old names across the project should confirm that no stale references remain.